Several names in the audio activity mislead readers. The field that remembers a stream link whose status page could not be fetched is called as if it held HTML. A flag that means "playlist is the service's playlist" reads as "is playing." The flag that forces a zero-age reload reads as a merge. I want names that say what each one holds, so the next person does not misread the logic.

The activity keeps `lastBadHtml`, and `TrackResultDisplay.onStatus` sets it to a link when the status is `STATUS_NOT_A_STATUS_PAGE` or `STATUS_UNREACHABLE`. It holds a link, not HTML, so I rename it to `lastBadLink`. The saved-state key `"LastBad7Html"` stays exactly as it is. The comment says it must match onSaveInstanceState, and renaming it would break restoring state saved under the old key. In the playlist refresh, `isPlaying` is really whether the service's playlist is this one. It sits right next to `audioService.isPlaying()`, which invites confusion, so it becomes `isCurrentPlaylist`. `mergeLoadedPlaylist` only forces `maxAgeMillis` to 0, so it becomes `forceReload`. None of this changes behaviour.

TrackInfoTest reads the field directly, so its assertions need the new name. They should keep checking two things. After a good lookup the field is null. After each of the two refusing-server passes it equals the bad link, which pins down that the link is remembered so the lookup is skipped next time.